The ScaledCoverRenderer constructor does not build, because it runs parameter checks and a local assignment before calling its superclass constructor. The cover renderer should compile again and keep the same behaviour: the same superclass arguments, and scaleToFit still read once when the renderer is constructed.

Right now the constructor calls Intrinsics.checkNotNullParameter on newspaper, subscription and baseUrl, and copies newspaper into serviceInfo22, before it calls super with serviceInfo22, a false showTitle, a null filter mode and the 384 mask. Java only accepts the superclass constructor call as the first statement, so this does not compile. The superclass RoundedCoverRenderer and the sibling NewspaperCoverItem have the same ordering, so I'm fixing them in the same way. I'll move the super call to the top and pass newspaper directly, keeping every argument value unchanged.

One side effect is that the null checks now run after the superclass constructor instead of before it. A null argument still fails, but the failure may now come from inside the superclass rather than from checkNotNullParameter. I could hoist the checks into the argument expressions, but that adds clutter for little gain. serviceInfo22 becomes an unused local and probably should be removed. A test should build a renderer with valid arguments and confirm that scaleToFit matches the app configuration.